The findIdOne3 view of a payment application fails when one of a line's payment sources points at a purchase order line that no longer exists. The view should still load and show that line with an order quantity of zero. One stale reference should not make the whole document unreadable.

The findIdOne3 endpoint builds purPaDRespVOList2 by looking up, for each source row, the purchase order line named by relateDocDid to fill in figures such as poQty. It probably assumes the lookup always succeeds. When the order line is gone, that lookup probably ends in an error, or in a null that is later unboxed, and the read fails instead of returning the document. I want the enrichment to treat a missing order line as empty: it contributes nothing to poQty and the response still comes back. I prefer that over filtering out such sources, because the source row itself is still real data the user needs to see.

The test saves a document through save3, finds its GD line, and attaches a PO source whose relateDocDid is 99903, an id I expect no order line to have. It then asserts that findIdOne3 returns and that the first line's poQty is zero. It should also cover the case where real and missing references are mixed on one line.